Merging a song onto a video fails when the song's file path contains an apostrophe, as titles like "Don't Stop" do. MergeAudio writes an ffmpeg concat list that breaks on such paths. These songs should merge like any other, and a test should guard it.

Today MergeAudio builds the concat list by wrapping each audioPath in single quotes as is. A code comment already warns that paths must not contain a single quote. A song path with an apostrophe ends the quoted string early, so the list ffmpeg reads is malformed. Renaming or copying the file to a safe name would avoid that, but it adds file handling. Escaping in the list itself is simpler: each single quote becomes '\'' (close the quote, write an escaped quote, reopen). That has to happen in all three places where a "file '...'" line is appended, the looped segments, the final segment and the single-pass branch. Otherwise one path through the code still breaks.

In the test, I copy the 3 s mp3 to "Don't Stop.mp3" and pass that as audioUri for the direct-start case over the 2 s video. The test should still expect audio output at 22050 Hz, two channels, and a duration of about 3.08 s.